The adapter that reads and writes an efficiency flag's details (a `__typename` plus description-image fields in one JSON object) is still built on an older adapter interface, reader, writer and context types and on model classes the app no longer uses. It should plug into Apollo's standard adapter contract and produce the app's current efficiency-flag details type, like its sibling adapters. While doing so, its read must stop dropping a description field: the description part should see the whole object, whatever position `__typename` has in it.

Today `TypenamedPairAdapter` implements `Adapter2` and works with `JsonReader2`, `JsonWriter2` and `AdapterContext`. On read, it loops while `selectName(typenameField)` returns 0 and keeps the last `__typename` string. Then it calls `reader.skipName()`, hands the reader to `DescriptionImageAdapter.fromJson`, and wraps the result in an `OfferDetail`. On write, it emits `__typename` first and then the description fields. The types it depends on are not the ones the rest of the generated model code uses any more. The sibling adapters (`TypenameAdapter14`, `TypenameAwareAdapter2`, `TypenameAdapter26`) are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this one has to move with them.

The loop stops at the first name that isn't `__typename`. `skipName()` then throws that field away, so the description adapter never gets it. Any description field that comes before `__typename` has already been passed over as well. The siblings call `rewind()` at this point so the description adapter reads from the start of the object, and I'll do the same. I could keep `skipName` and reorder how the fields get read, but that only works if `__typename` always comes first. Rewinding doesn't depend on field order and matches the other adapters, and the writer putting `__typename` first doesn't mean every producer of this JSON does.

The rest is mostly a type migration. `fromJson` and `toJson` take `JsonReader`/`JsonWriter` and `CustomScalarAdapters` and declare `throws IOException`. `StringAdapter.INSTANCE` becomes `Adapters.StringAdapter`. The description read goes through `DescriptionImageAdapter.readJson` and returns `EfficiencyDetails`. The result is an `EfficiencyFlag.Details`, and the writer takes its `efficiencyDetails` field. The missing-`__typename` path calls `ErrorHelper.missingField`, which the siblings also use. It throws, and the `throw null` after it stays only to satisfy the compiler. I still need to check that `DescriptionImageAdapter` actually exposes both `readJson` and `toJson` with the new parameter types. I also need to check that `EfficiencyFlag.Details` has the `(String, EfficiencyDetails)` constructor and the `typename` field this code uses.

Tests should cover a few cases. A round trip through `toJson` and `fromJson` should give back an equal `EfficiencyFlag.Details`. An input where `__typename` comes after some description fields should still fill in every description field. An input where `__typename` appears twice should keep the last value. An object with no `__typename` should go through the `missingField` error instead of returning a partial value.